When Android kills the app's process and later recreates the chart hub screen (CNXEntryActivity) from its saved state, the static cnxConfig it depends on is empty, so the screen breaks. Instead it should close quietly and return the user to the app's own screen.

Today onCreate in CNXEntryActivity reads the static cnxConfig straight away, including building the bottom icon bar from cnxConfig.getFeatures(). The class comment already says the config constructor must set that static before the activity is created. That holds for a normal launch from the app. It fails when the platform restores the activity in a fresh process from its intent and saved state: statics do not survive, so cnxConfig is null and onCreate probably crashes on the first use. I could try to rebuild the config from the intent, but nothing here suggests the intent carries enough to do that. So right after super.onCreate I'll check for null, call finish() and return. That sends the user back to the app's screen, where the drawer sets the config up properly again.

CNXWebWidgetActivity has the same dependency and needs the same guard. I'll also update the class comment to say the activity finishes when the config is missing. A Robolectric test should open both screens through the drawer and capture their intents. It then clears both statics and recreates each activity from its intent with a saved Bundle. It should assert isFinishing() rather than a crash.